Two Robolectric test classes, RevenueTrackingTest and PrankAppTest, each define their own private copy of the same helper that reports which expected names appear in ShadowLog messages for a tag. Keep a single shared definition so the two copies cannot drift apart.

Today RevenueTrackingTest has a private function that takes a log tag and names, and keeps those names that appear in some ShadowLog message for that tag, in the order given. PrankAppTest has an identical private copy. Both check what Adjust and Firebase logged under Robolectric, so the matching rule should stay the same in both. Moving the function to top level in the RevenueTrackingTest file lets PrankAppTest import it instead. Creating a separate utility file would also work. Keeping it next to its first user is the smaller move, and its new doc comment states the contract. Its body stays the same: it filters names, so order and duplicates follow the caller's arguments.

PrankAppTest then imports utils2.logged and drops its private copy. That import probably also means this file's package is utils2, which I should confirm. It no longer needs its ShadowLog import. RevenueTrackingTest keeps its ShadowLog import because the top-level function uses it. No new test is needed. The existing assertions in both classes, which call logged unchanged, should still compile and pass.